When the player leaves a level for another level or the main menu, the gameplay screen is swapped out but never freed. Its tiled-map renderer, physics world and debug renderer stay alive, and so do the background's texture and batch and the HUD weapon's resources. This leaks memory on every level change. Leaving a level should release everything the level allocated.

Right now, in the branch that handles a finished level, GamePlayScreen calls setScreen with either the next level or a new MainMenu, and then does nothing else. Its dispose() never runs on that path. The GameOver screen does call its own dispose() after switching. Even where GamePlayScreen.dispose() does run, it only frees orthogonalTiledMapRenderer, world and box2DDebugRenderer. That leaves the BackGround texture, the batch inside ParallaxBackgroundAuto, and hudWeapon behind.

I'll call dispose() right after setScreen in that branch. This matches how GameOver tears itself down. I'll also extend dispose() to call backGround.dispose() and hudWeapon.dispose(). BackGround needs a dispose() that frees its texture and its parallax helper, and ParallaxBackgroundAuto needs one that frees its batch. hudWeapon.dispose() needs a check that it frees only hudWeapon's own resources. The !gateCrossed path that goes to GameOver still needs a look for whether it should dispose as well.

A test should go through several levels and back to the menu, and confirm that native textures and batches stop piling up. It should also confirm that nothing renders using a resource that has already been disposed.